The element classes built on ElementBase3 use inconsistent names for the same lifecycle hooks. Some override readXml, createFactories and afterParse, while others use createDelegates, clearDelegates or resetFields. Callers write children with writeXml. The names should be one consistent set across every subclass and call site, so the parse, setup and write hooks are recognisable and override correctly everywhere.

ConstraintsData's constructor calls readFrom. It overrides readXml to parse its element, createFactories to set up the addConstraint delegate, an empty afterParse, and writeXml to emit the element. It writes each ConstraintElementData child through that child's writeXml with the "dgm" prefix and the "constr" tag. Sibling classes such as EntityTypes use the same kind of hooks under different names: createDelegates, clearDelegates, resetFields and init. The hook set has drifted, so there is no single name to override, and it is hard to tell which hook runs when.

I am renaming to one vocabulary: parseFrom and parseElement for reading, initDelegates for delegate setup, createChildren for the post-parse hook, and writeElement for output. I am doing it across all ElementBase3 subclasses together, because every override carries @Override. The base class, each subclass and each nested call such as writeElement("dgm", r, "constr") have to move as a unit. Any missed file probably fails to compile rather than silently stop being called. The bodies stay as they are. The delegate construction, the loop that ends at the element's own end tag, and the iterator disposal in the finally block do not change. Other callers of the old names still need a search. A useful test round-trips a ConstraintsData through parse and write and checks that the constraints come back in list order.